On the notification settings screen, the confirmation dialog about showing notification dots on the desktop has a Cancel button that does nothing except close the dialog. Tapping Cancel should go through the app's usual handling for dialog cancel actions, so this dialog behaves like the others.

In NotificationPreFragment the dialog built with MaterialAlertDialogBuilder (noti_dot_desk_title / noti_dot_desk_content) wires the positive button to NotificationDialogClickListener(this, 1), but passes null for the negative button. A null listener just dismisses the dialog. The NotificationCancelListener is attached through setOnCancelListener only when whatsappPref is non-null. As far as I know, Android fires that listener on back or outside taps, not when the negative button is pressed. So a tap on Cancel probably skips any follow-up work that the app expects.

I plan to hand the negative button to the shared DialogClickListener from app.util3 with code 4, rather than add a new case to NotificationDialogClickListener. That keeps the cancel handling in the same place other dialogs probably use. I still need to check what code 4 does in DialogClickListener, and whether it should also undo whatever the cancel listener restores for the WhatsApp preference. A test should confirm that tapping Cancel runs that handler and dismisses the dialog, whether or not whatsappPref is null.